Turning in a quest can hand out rewards even when it fails. If the player has room for the rewards but not enough of the required items, `tryTurnInItems` returns false, yet the rewards are already in the inventory. Repeating the attempt gives free rewards. A turn-in should be all or nothing: rewards are given only when the whole turn-in succeeds. A failed item count must leave the inventory untouched. Separately, the turn-in eligibility check for the `ITEM_OBTAIN` condition should not crash when a quest has no required-items array.

Right now `tryTurnInItems` does three things in this order. It checks `InventoryParameter.canFitAll` for the whole reward list. If that passes, it adds every reward straight away. Only then does it count the required items with `countItems`. When the count falls short, `canTurnIn` becomes false and the method returns false. The comment at that spot even admits that the rewards are not taken back. So the failure path is not clean. The only real fix is to defer adding rewards. Rolling them back afterwards would mean removing exactly what was added, and that is harder to get right.

I'll keep the `canFitAll` check where it is. It still gates `canTurnIn` before anything changes, and it still runs over the whole list, so rewards go in together or not at all. The loop that calls `addToInventory` moves to after the required-item block. It runs only when `rewardItems` is non-null, `giveRewards` is set and `canTurnIn` is still true. On success the required items are removed first and the rewards added second. The fit check ran against the inventory before removal, so it can only be stricter than needed, never looser. I'll update the Javadoc and the inline comment so they describe "room is checked first, rewards added last". The old wording says rewards are "handled first".

There is also the eligibility method's `ITEM_OBTAIN` loop. It reads `requiredItems.length` with no null check, so a quest with no required array probably throws. I'll guard it in the loop condition. A null array then means nothing blocks the turn-in, which matches how null slots are already skipped.

Tests should cover four cases. First, with room for the rewards but too few required items, the call returns false and the inventory is unchanged. Second, a successful turn-in both takes the required items and adds the rewards. Third, with `giveRewards` false, nothing is added. Fourth, `ITEM_OBTAIN` with a null required array does not throw.